The settings screen does not use the real library APIs. Its cache clearing, logging, action bar setup, Lottie playback, lifecycle hookup, analytics and remote-config checks all go through in-house wrapper types or methods with unclear short names. It should use the standard Kotlin runtime, kotlinx coroutines, AppCompat, Lottie and Lifecycle APIs directly, and reach remote config and analytics through plain static entry points. That way it builds against the actual dependencies and a reader can tell what each call does. User-visible behaviour must not change: the cache-clear toast, store-row visibility, toolbar navigation and the event names all stay the same.

Right now `SettingsActivity` pulls its basics from `com.ixvonix.lib`. `clearCache` builds an `IntHolder` and starts `ClearCacheTask` through `CoroutineBuilders.launch` with `CoroutineScopes.scopeOf(CoroutineBuilders.newJob())` and `AppDispatchers.io`. That call also passes two bare integers, 0 and 2, whose meaning is unclear. Log text goes through `StringBuilders.builderOf`. The action bar is configured with `r(true)`, `s()`, `u()` and `t()`. The banner is attached with `getLifecycle().a(adView)` and the Lottie view starts with `g()`. None of these names say what they do, and they tie the screen to wrappers instead of the libraries the project already depends on.

The fix is to call the real APIs. For the cache clear I'll use `Ref.IntRef` as the shared counter. I'll launch with `BuildersKt.launch`, giving it `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so there are no unexplained integers. `CoroutineScope(...)` adds its own Job when the context has none. The work therefore still runs in a fresh, unparented scope and still survives activity destruction, which matches the existing comment.

I could keep the wrappers and only rename the short methods, but the two coroutine task classes already need to become real `SuspendLambda` / `Function2<Object, Object, Object>` subclasses. They also need `Continuation` and `Ref.IntRef` signatures. Keeping a parallel set of types would leave the activity and its tasks disagreeing on what the holder is. `ShowClearCacheMessage` reads `sizeHolder.element` and shows the toast through `ToastUtils.Companion.makeText`. `ClearCacheTask` uses `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual`, `ExecuteStateStore` and `taskId`. Those classes and the activity have to move together.

For the action bar I'm writing the intent out with named setters: up navigation on, title hidden, home shown, and the home button enabled only for grouped or colorize builds. The same goes for `getLifecycle().addObserver(adView)` and `playAnimation()`. Remote config currently goes through `FirebaseRemoteConfigManager.RemoteConfigHolder.getInstance(...)`. It will use a static `getInstance()` on the manager, which gets a context overload so the existing call sites keep their argument. Analytics moves from `Analytics.Logger.logEvent(Analytics.INSTANCE, ...)` to a static `Analytics.logEvent(...)`. That class probably needs a matching static method, and I still need to look at it.

Several edge cases need care. If a parsed remote value is missing, the manager's own defaults apply. Remove-ads defaults on, so the store row stays visible unless restricted mode or remote config turns it off. Event visibility still requires `isEventEnabled()` and then restricted mode or `isEventEnabledForAll()`. That block still overrides the earlier store-row decision, and the conditions must read exactly as before. The "deleteFile" debug message keeps the same text, now built with a plain `StringBuilder`. The holder is still only read on the main-thread task after the IO task finishes writing. I also need to check other callers of the removed wrappers and of the nested holder.

A test should pin down three things. First, `clearCache` leads to a toast showing the freed KB taken from the shared `IntRef`. Second, the action bar ends up with up navigation enabled and the title hidden. Third, the three analytics events `Settings_onCreate`, `setting_store_onCreate` and `SettingsPaintAnimEffect_onCreate` fire under the same conditions as today, with the paint-animation event logged only once per instance. Store-row visibility should be covered across the restricted-mode and remote-flag combinations.